The checks for "is this Canada" are written in mixed forms across the app. Some read `isCanada` as a property on the operating zone or country, and others call a free function that takes the zone or country. Every caller should go through a single consistent Canada check, so the Canadian rule gating behaves the same everywhere.

In StartBreakUtil, `allowEndYmOrPC` is true only when the selected vehicle is in ELD regulation mode and either the vbus is connected or `userPrefs.operatingZone.isCanada` is false. That read uses the property form. Elsewhere, HistoryChangeDialog, AppUtils and HosDashboardFragment call `isCanada(...)` with the zone or country as an argument. The Canada check is probably becoming a function on the zone/country model in `com.solnonia.hosrules.model`, so the property access no longer fits. I'll import `com.solnonia.hosrules.model.isCanada` and call `operatingZone.isCanada()`. The logic stays exactly as it is: a null vehicle still gives false, and outside Canada no vbus connection is needed.

Other call sites need the same edit: the dialogs, ConfirmCertifyDialog, AppUtils, and `isMexico` in the dashboard. I still need to check the unshown files for leftover property or free-function uses. A test should pin down `allowEndYmOrPC` for ELD in Canada with and without a connection, and for ELD outside Canada while disconnected.